The tick handler that drives the crop screen and the recording timer no longer matches the classes it calls. The crop activity now exposes its crop entry point under a different name, and the audio recorder keeps its accumulated time in a renamed field. The handler needs to follow both, so that the project builds and the timer again shows already-recorded time plus the current segment.

TickRunnable switches on a type. Cases 0 to 2 all treat target as an ActivityCallback wrapping an AudioCropActivity and call AudioCropActivity.cropAudioNow on its activity. Every other type formats a mm:ss label from the ReadShowActivity's AudioRecorder. It reads recordedTime, and while state is 2 it adds the time elapsed since startTime. The crop helper is now named callCropAudio, matching the call* static accessors elsewhere, such as ProgressTask calling AudioExtractActivity.callCropAudio. RecordStartCallback now resets recordedDuration to 0 when recording starts. So I point the three crop cases at callCropAudio and read recordedDuration in place of recordedTime. I keep the cast through ActivityCallback.activity, which AddDialog also now uses.

I am not merging the three identical crop cases, because that would be a separate cleanup. The state-2 arithmetic stays as it is. Any other readers of the old field or method still need a look. A test should check the displayed value: 3000 ms recorded plus 1500 ms in the current segment while state is 2 should show 4500 ms, and outside state 2 it should show only the stored duration.